The shared system helper class now also takes in time and power-recording duties, so its method for pushing cloud config into the rainbow profiles has a name that is too generic. Callers in the launcher protection code should use a name that says which config is updated. Behaviour, log messages and results must stay exactly as they are.

In LauncherProtectionHelper, the config-change handler calls SystemHelper.updateConfigFiles up to twice. On the first path it calls it with a default IsecurityProfile and with IsecurityProfile(0), logs "BlackAppDisableRainbowCfg failed!" or "BrideNixCloudConfigRainbowCfg failed!" under the "AccountWhiteUtils" tag when a call fails, and then returns false. On the BRIDENIX_POLICY_CONFIG path it keeps the boolean result of one IsecurityProfile(0) call and logs on failure. SystemHelper is also absorbing what HsmTimeHelper did: another file now imports it under that alias, and a new receiver calls its power-record and scheduling methods. So a bare "updateConfigFiles" no longer says much. I rename it to updateRainbowConfig and update every call site, because the log text already calls these targets rainbow configs.

I am not adding a wrapper or keeping the old name as an alias. A second name for the same operation would only spread confusion across the merged helper. The other callers of the old name still need a look, so nothing is left calling it. The arguments, branch logic, returns and log strings stay unchanged. A test should check that both profile variants are still updated on the first path, that failures still log the same messages, and that the BRIDENIX_POLICY_CONFIG path still passes the update result through.